Building the host list is slower than it needs to be. Each host triggers its own database read for its group, so when many hosts share a group, that same group is read again for every one of them. Loading the full list for the adapter should read each distinct group only once and reuse the result for every host in it. The hosts and their group information must stay exactly as they are now.

Right now toHost looks up a host's group with mGroupDBAdapter.getItemByLocalId every time the group id is non-null. getItemsForBaseAdapter loops over getItemListWhichNotDeleted and calls toHost for each model, so twenty hosts in one group mean twenty identical reads. I want toHost to take a Map<Long, GroupDBModel> that lives for one listing. It checks the map first and only reads the group, then stores it, on a miss. getItemsForBaseAdapter creates one HashMap before the loop and passes it to every call. getApplicationModel loads a single host, so it gets a fresh empty map and behaves as before. I am keeping the cache local to each call instead of making it a field on the adapter. A field would outlive the listing and serve stale groups after edits, and I would then have to handle invalidation.

One edge case is a group id that points at no row. getItemByLocalId probably returns null for that. I store the null, but a later get also returns null, so that group is read again for each host. That costs extra reads but gives the same results as today. A test should check that hosts sharing a group all end up with an equal group and that the group adapter is queried once per distinct id. It should also check that hosts with no group still get a null group.